The super category page doesn't build against the shared base class of the index tab pages or against the pull-to-refresh and skeleton libraries it uses. Its overrides and calls use unclear short names that match none of these APIs. As a result, pull-to-refresh, view teardown, pause and resume, new intents and page-view statistics never connect to the framework. The page should compile and take part in the normal fragment and library callbacks under their real names. Its behaviour should stay as it is: lazy loading, skeleton and error states, and refresh reloading the categories.

Right now `IndexCategoryPro2Fg` extends `BaseChildFragment` but overrides `initEvent` and `handleIntent`. It reads `isUserVisible` and `isLoaded`, and it defines `i()`, `B_()`, `C_()` and `j_()`. It implements `com.aspsine.swipetoloadlayout.b_2`, holds a `com.ethanhua.skeleton.c_2`, and builds the skeleton through a chain of one-letter calls. It also calls `activity.w_()` for the fragment manager and `aA_()` for the statistics context. The base class declares `initData`, `onNewIntent`, `isVisibleToUser` and `isShowing`. None of the page's names match it, so the page can't compile. Even where something compiled, `i()` would not run as `onDestroyView`, and `j_()` would not run as the refresh callback.

The fix is to bring every name into line with what it is meant to be. The setup hook becomes `initData` and the intent hook becomes `onNewIntent`, both of which the base declares abstract. The visibility check in `lazyLoad` uses `isVisibleToUser`, and the empty branch in `onInvisible` tests `isShowing`. The lifecycle overrides become `onDestroyView`, `onPause` and `onResume`, each still calling super. The refresh callback becomes `onRefresh` on `OnRefreshListener`. The skeleton field becomes a `SkeletonScreen`, built with `Skeleton.bind(...).load(...).shimmer(true).duration(1000).color(...).angle(30).show()` and dismissed with `hide()`. The adapter gets `activity.getSupportFragmentManager()` and the statistics call gets `getContext()`.

I could instead add aliases in the base class that forward to these short names. That would leave the page calling library methods that don't exist, and it would keep a vocabulary nobody can read. Using the real names is the only version that both compiles and hooks into the callbacks. I'll also update the comments that mention `isUserVisible` and `j_` so they match.

Some edge cases need checking. `onDestroyView` must call super first, because the base clears `isPrepared` and `isShowing` there. After that, `ButterKnife.unbind(this)` nulls the bound views. The static adapter fields and `topBase` keep their references, which the existing comment already says. The base calls `onInvisible` while `isShowing` is still true, so the empty `if (isShowing)` block would run, but it does nothing, and I'm leaving it alone. The page sets `isPrepared = true` and calls `lazyLoad()` itself during setup. The base also calls `show()` from `onCreateView` when the page is visible, and that runs `lazyLoad` again. Categories are guarded by the `viewPager.getAdapter() == null` check, but the hot keyword request could probably fire twice. That needs a look, though it isn't part of this rename.

Other places to check: the page's layout-building method should match the base's abstract `initView`. Sibling pages that use the same short names probably need the same treatment. The refresh layout's listener registration should point at this page's `onRefresh`.

A test should confirm the following. `lazyLoad` does nothing until both `isVisibleToUser` and `isPrepared` are true. Once both are true, it requests the hot keyword and loads categories only when the pager has no adapter. `onRefresh` calls `loadCategories` again, which replaces the adapter and shows the skeleton again. After a failed load, the empty adapter stays, so `lazyLoad` doesn't retry. `hideSkeleton` is safe before any skeleton exists. `onVisible` records a page view under "超级分类" with the fragment's context. After `onDestroyView`, the bound views are null and `isPrepared` is false.